The relation for record types whose instances may be changed by unseen code is declared as a Kotlin value named TempInvalidatedRecords. That breaks the lowerCamelCase convention used by neighbours such as aliasingConsts and recordHasField. Rename the Kotlin value to match, keeping the relation's behaviour unchanged.

The relation is an RmlRelation1<R> registered under the string "TempInvalidatedRecords". Its Kotlin value also carries that capitalised name, so it looks like a type and not a value. The string name is what the engine sees. The Kotlin identifier is only a source-level handle. I am renaming just the val to tempInvalidatedRecords and leaving the string argument as it is, so the relation's name stays the same. That matters because other code may refer to the relation by that string.

Every Kotlin reference has to move with the val. Here that means listing it among the second-pass declarations and its assignment from InputRelationsGlobal.unknownInstance in initDeclarations. The fields-must extension uses it in the static-initializer rule and needs the same rename. I still need to search the project for any other uses. A successful compile proves the rename, and analysis output should be identical before and after.